The file chooser contract still calls the obscure `k.y.c.m_2` null-check helper on its `context` and `input` arguments and on the created intent. This adds noise and a dependency on an unclear helper class. The contract should just build and return the WebView file chooser intent, with nothing else in the path.

Right now `a(Context, Object)` casts the object to `WebChromeClient.FileChooserParams`. It then runs `m_2.f` on `context` and the params, calls `createIntent()`, and runs `m_2.e` on the result before returning it. None of these checks changes what the method returns. They only add an import of `k.y.c.m_2`, a helper whose role is unclear and which the other classes in this cleanup are also dropping. Some of those classes keep the meaning with `Objects.requireNonNull`. Here I am dropping the checks entirely. `context` is never used, and a null params object still throws a NullPointerException at `createIntent()`.

There are two behaviour changes, and one is that a null `context` no longer fails. A null `createIntent()` result used to be reported by `m_2.e`; now it is returned as is. Whoever launches the returned intent should probably still get a look for that case. Any other files that import `m_2` need the same treatment. A test should check that the returned intent is the one `createIntent()` produced.